The shared UI utilities can already draw a top app bar and a divider, but they have no entry point for a plain single line of text such as a lifecycle or status title. Java callers need one that renders the given title in the caller's modifier, following the same calling convention as the other helpers.

Today AppUiUtils builds a TopAppBar node through JavaSide.node and sets its text. showDivider simply forwards to home.HomeSection. Nothing here emits a bare text line. I want a helper with the (changed, composer, title, modifier) argument order that the other text pieces use, such as TextComponents.Caption and BrandsComponents.SectionHeader. Those create a "Text" node with the caller's modifier and set the string on it. I'll match that exactly: create the node, pass the modifier through, and set the title. I could route through Caption instead of calling JavaSide directly. But that would tie this utility class to a separate text package for a single line, and the direct call is just as short.

The composer and changed arguments are accepted but not used, as in the sibling helpers. A null title probably just leaves the node's text null, so the helper does no defaulting of its own. The callers that should use this still need a look. A test should check that exactly one "Text" node is emitted, that its text equals the title, and that it carries the modifier that was passed in.